The video grid panel misbehaves when cycling pages and when clicking inside a view. In single-view mode, paging past the last channel does not wrap to the first, so it runs off the end. In the 2×2 layout, paging can land on a page that lacks a full set of channels. In the 3×3 layout, paging jumps ahead even when there are not enough channels for a second page. Clicking a cell on any page other than the first is checked against the wrong cells' positions. The logo image stream is also never closed. Paging should wrap correctly for every layout and channel count, and clicks should hit the cell that is shown.

The page-switch handler picks `newAreaNum` from `m_scale`. Under scale 1 it adds one to `m_firstAreaNum` and breaks right away, with no wrap. The `newAreaNum >= m_maxAreaNum` wrap sits under scale 2 instead. Even there the check is too loose: a start index can pass it while the next three views run past `m_maxAreaNum`. Scale 3 always flips from 0 to 7, even when `m_maxAreaNum` is too small to have anything beyond the first nine. I'll give scale 1 its own `>= m_maxAreaNum` wrap. Scale 2 will wrap when `newAreaNum + 4 > m_maxAreaNum`, so a page is used only when all four of its slots exist. Scale 3 will go to 7 only when `m_maxAreaNum > 9`. A shared modulo would be shorter, but it would not cover the scale-3 rule of starting at 7.

In the mouse handler, the non-fullscreen branch indexes `m_areaPositions` by `i * m_scale` and `i * m_scale + j`. Those are offsets within the page, but positions are probably stored per absolute area, so on a later page the hit test reads the first page's cells. I'll add `m_firstAreaNum` to both index expressions. I'll leave the computed `switchToNum` relative as it is. That is worth checking against how callers use it, since they may expect an absolute index.

Both constructors load the logo from `getResourceAsStream` and never close it. I'll move that stream into try-with-resources. The catch-all that prints the failure stays.

Tests should pin down the wrap for each scale with a few `m_maxAreaNum` values: exact multiples, an uneven remainder, and 9 versus more than 9 at scale 3. They should also check that a click on page two maps to the same cell it hits on page one.